The `bind` extension on `KMutableProperty0` no longer builds. It still points at an outdated location for `ValueDelegate` and at a delegate-lookup helper that `PropertyDelegates` does not offer. It should work against the shared delegate types again so callers can keep using `bind`.

Right now `bind` imports `ValueDelegate` from `app.values` and calls `PropertyDelegates.getDelegate(this)`. The rest of the code base now agrees on one home for `ValueDelegate`, `app.delegate`, as the Tween, util and ReflectionBinder files show. `PropertyDelegates` is now an object whose only entry point is `delegateOf(KProperty0<*>)`. That function makes the property accessible and returns its `getDelegate()`. So this file refers to a package and a method that don't exist, and it won't compile. The fix is to point it at `app.delegate.ValueDelegate` and call `delegateOf`. `releaseDelegate` elsewhere makes the same switch, so I'm matching that rather than adding a local wrapper.

`KMutableProperty0` is a `KProperty0`, so passing `this` needs no conversion. The cast stays nullable and `applyTo` stays behind a safe call. If `getDelegate()` yields null, for example because the property isn't delegated, `bind` still does nothing. The default `name` and `BindDefaults.defaultFormat` stay as they are. A test should bind a property backed by a `ValueDelegate` and check that `applyTo` receives the given name, duration and format. It should also check that binding a plain, non-delegated property is a quiet no-op. I still need to check other callers of the old `getDelegate`.